Adding, updating or deleting a student whose name contains an apostrophe, such as "O'Brien", fails. So does a course titled "Writer's Workshop". The form values are pasted straight into the SQL text, so the quote breaks the statement. Such records should save, show and delete like any others.

Right now the students servlet passes a bare SQL string to update.updateData. That string comes from studentTable.insertSQL(), studentTable.updateSQL() or student.delete(ssn), and the model builds it by wrapping each field in single quotes. A value with its own quote ends the literal early, and the statement breaks. I am moving the student and course models to placeholders: "?" lists for inserts, "col=?" pairs for updates, and "ssn=?" or "reference=?" in the WHERE clause. The servlets then have to supply the values in matching order. I prefer this to escaping quotes in each getter because escaping is easy to miss in one place and depends on the database's quoting rules.

In this servlet the insert passes studentTable.values(), and its order has to match getFieldValues. The update passes studentTable.setValues(ssn). I still need to confirm that it returns the twelve set values followed by the ssn key for the WHERE clause. The delete passes ssn. The updateData overload that takes values needs checking too. The groupusers statements stay as they are. The courses servlet and the test cleanup calls need the same treatment. The test should round-trip O'Brien and "Writer's Workshop" through add, browse, update and delete.